The helper that converts incoming position values to the field types of Position_1701 is harder to read than it should be. Its lookup map is named `clazzMap`, and the local holding a field's type name is named `clazz`, though both hold type name strings and no classes. The static initializer also walks the declared fields with an index loop. This belongs with a wider naming tidy-up in the project. The goal is names that say what they hold and a simpler loop, with conversion behaviour left exactly as it is.

Right now a static block reads every declared field of Position_1701 through an indexed loop. It stores each field name against the simple name of its type in a ConcurrentHashMap. convertToClassType then looks up the key. An unknown key gets the value back unchanged. For a known key it compares the stored name against Long, Integer/int, Double, Date and Float, and parses `value.toString()` to match. A Date-typed key returns a value that is already a Date as it is, and otherwise parses it, wrapping a failure in IllegalArgumentException. The problem is only naming. `clazzMap` and `clazz` suggest Class objects, but the map holds type name strings.

I'll rename the map to `fieldTypeNames` and the local to `typeName`. I'll also swap the indexed loop for an enhanced for over `getDeclaredFields()`. That drops the `clazz`, `fields` and `len` temporaries the current block needs. I could store `Class<?>` values and compare with `==` instead of by simple name. That would change behaviour, though: the case-insensitive matching lets `long` and `double` primitives match Long and Double. So I'm keeping string keys and every comparison as they are. The odd `int.class.getName()` check stays too, since `equalsIgnoreCase` on "Integer" would not match "int" on its own.

Both renamed identifiers are private or local, so no callers elsewhere need to change. The fields are iterated the same way, so the map ends up with the same contents. A test should check that a known Long, Integer, Double and Float field each converts a string to the right boxed type. It should also check that a Date field passes a Date instance through, and that an unknown key returns its value untouched.